After an H5 payment finishes, the result check runs as a bare background task that does not confirm the outcome against the user's current wallet on the server. The check should refresh the wallet from the backend, so the result shown reflects the real balance.

Today the payment-return path in H5PaymentActivity shows the progress dialog with the "checking" text, then hands an H5PaymentResultListener built from the activity and the result straight to TaskExecutor.execute. So the listener is probably a Runnable that decides the outcome locally. I want the verification tied to an actual wallet fetch, so I route it through UserHttpManager2.getInstance().getWallet and pass the same listener as the callback. That reuses the project's existing HTTP manager rather than hand-writing a request inside a runnable on the executor.

This means H5PaymentResultListener has to change in its own file, from a runnable into whatever callback type getWallet expects. It must dismiss the progress dialog on both success and failure. It must also cope with the activity finishing before the response arrives. A test should check that the dialog always closes and that the reported result follows the wallet response, including when the request fails.